On a device with no messaging app, tapping "invite contact by SMS" in the contacts screen crashes the app, as do the other SMS share and promotion buttons. These taps should do nothing quietly instead of bringing the app down.

In ContactActivity the list row's click handler builds an ACTION_SENDTO intent with an "smsto:" URI for the contact's normalized number. It adds an sms_body invite text that carries Setting.userAccount.primid, then calls startActivity directly. If nothing on the device can handle smsto, for example a tablet or a stripped-down ROM, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The same unguarded pattern is in PromotionSmsShareListener, ShareDialogListener and the StartUp share listener, so I'm fixing all four the same way, adding the ActivityNotFoundException import in those three listener files.

I'm wrapping startActivity in a try/catch and ignoring the failure rather than checking resolveActivity first. It's the smallest change and it also covers the case where a handler disappears between a check and the launch. Staying silent matches the request. A toast would be a later UX choice. A test should stub a device with no SMS handler and confirm that the click does not crash.